When a UAV reports low spray capacity (case 501) and the user agrees to return home, any exception thrown by the go-home call is silently swallowed. The user gets no feedback and nobody learns of the failure. It should be reported and shown to the user.

In the 501 branch of MapFragment, when uav.sprayData.sprayEmptyAction is set, the app speaks the low-capacity warning and shows a yes/no dialog. Its yes handler calls UavOperationHelper.goHome inside a try block whose catch ignores the exception. So if going home fails, the dialog closes as though it worked. The operator may think the aircraft is returning when it is not, and the crash reporting never hears about it.

I'll keep the same try/catch shape but make the catch act. It posts the exception through CrashReport.postCatchedException and shows KitUtil.showErrorToast with e.message.toString(). I'm not letting the exception propagate, since that would crash inside a click handler. The toString on a nullable message means a null message shows as the text "null" rather than throwing. That is acceptable, though a generic fallback string could be nicer. The comment above the branch needs to say exceptions are now reported and shown rather than dropped. A test should force goHome to throw and then check that the exception is posted and an error toast appears.